In HistoricoFragment.onCreateView, the variable that tracks which required view is missing is named just `i`, so the binding code is hard to read. Give it a name that says what it holds, matching the same cleanup in LoginActivity's view lookup. Behaviour and the exception message must stay the same.

Right now onCreateView inflates fragment_historico and looks up rvHistorico, then the swipeRefresh id, then tvEmpty. An int named `i` starts at R.id.rvHistorico and is set to swipeRefreshId or tvEmptyId on the failing branch. It feeds getResourceName for the "Missing required view with ID: " NullPointerException. The name `i` reads like a loop counter, and the comment above it has to explain what it holds. I'm renaming it to missingId. LoginActivity's inflation code is getting the same rename, so the two lookups will read alike.

This is a pure rename. I'm not restructuring the nested null checks or pulling out a helper, so every branch and the thrown message stay exactly as they are. The comment that names the variable has to change with it, or it will point at an identifier that no longer exists. Nothing outside this method refers to the local. A test could inflate a layout without tvEmpty and check that the exception still names tvEmpty.